The activity code is full of bare Android magic numbers. These include SDK levels 11 and 18, the value 1 for the show-as-action mode, 16908332 for the home button id, 0 for a granted permission, the window flags Integer.MIN_VALUE and 67108864, and 8192 for the light status bar flag. Readers have to trust comments to know what each number means, and the comments can drift from the code. I want every such literal replaced by the named Android constant it stands for, and behaviour kept exactly the same. The same cleanup is needed in the other activity classes, so they all read consistently.

Right now the main activity compares Build.VERSION.SDK_INT against 11 before invalidating the options menu through reflection, and again before calling setShowAsAction. It passes 1 as the show-as-action value and checks item ids against 16908332 for the home button. It gates delayed Back handling on SDK 18 and treats a grant result of 0 as granted. In the status bar routine it adds Integer.MIN_VALUE and clears 67108864 on the window, then ORs 8192 into the decor view's system UI visibility. Each of these is explained only by a nearby comment, or by none.

The problem is not wrong behaviour but readability and trust. Every literal is correct today: HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, SHOW_AS_ACTION_IF_ROOM is 1, android.R.id.home is 16908332, PERMISSION_GRANTED is 0, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is the sign bit, FLAG_TRANSLUCENT_STATUS is 67108864, and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 8192. Because they are all compile-time constants, javac inlines them, so swapping the literal for the name produces the same bytecode. The explanatory comments then become redundant and should go. The comments that explain why something happens stay, such as the note that Back is handled on a posted runnable from API 18.

One alternative is to keep the numbers and improve the comments. Another is to define local named constants in each class. Both keep a second source of truth. Referencing the platform constants directly costs nothing and cannot drift. For the reflective calls, I keep the reflection itself and change only the argument. It is still guarded by the HONEYCOMB check, and the surrounding try/catch stays exactly as it is.

Edge cases come down to the compile SDK. The newer constants, such as FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, setStatusBarColor's flags and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, need a compile SDK that defines them. The project compiles against AppCompat, so this is probably already satisfied. Inlining also means there is no runtime reference to a missing field on old devices. The status bar code is already guarded by getSdkVersion()>20. The light-status-bar flag only has an effect from API 23, but that is unchanged from today. In the Bit.Or call I drop the (int) cast around the literal, because the constant is already an int.

The same substitution is needed in the other activities, lstspeech and affichespeech, and in whichever further activity classes repeat this pattern. lstspeech uses fully qualified names in the same style as this file. affichespeech uses imports, so it needs PackageManager, View and WindowManager imported. There it also makes sense to replace keyCode == 4 with KeyEvent.KEYCODE_BACK. The Colors import added to that file probably serves a similar literal replacement further down, which I still need to check.

For testing, I want to confirm that the compiled behaviour is identical. The home button should still raise activity_actionbarhomeclick. Action-bar items flagged addToBar should still appear in the bar. Back on API 18+ should still go through HandleKeyDelayed. activity_permissionresult should report true only for granted permissions, and the status bar should still get its colour and light icons on API 23+. Comparing the class files before and after would show the inlined values match.